Several form plugins cast values that already have the right type, for example `(String)` on `getString(...)` or `(BigDecimal)` on `getBigDecimal(...)`. These casts add noise, trigger static-analysis warnings and hide the real types. They should be cleaned up without changing behaviour.

In ActEvalObjDetailEdit, `sumAreaPageId` is read in two places, once via `getDataEntity(true)` and once via `getDataEntity()`. Both reads call `getString("sumareapageid")` and then cast the result to `String`. `getString` already returns a `String`, so the cast does nothing at runtime and only draws redundant-cast warnings. The same pattern appears in sibling plugins: `getBigDecimal` results cast to `BigDecimal`, `getDynamicObject` results cast to `DynamicObject`, and `getString` results passed as format arguments with a `String` cast. I drop the casts in this file and in those others so the cleanup is consistent.

Removing an identity cast changes no behaviour. A null value stays null, and the following `HRStringUtils.isBlank(sumAreaPageId)` check with its early return keeps working exactly as before. I'm not touching the surrounding logic, the `getDataEntity(true)` versus `getDataEntity()` difference, or the logging. A separate test isn't really warranted: the code compiling cleanly and existing behaviour staying the same is what matters.